The settings screens have phone-layout tests covering their rows and the screens those rows open. The charge settings screen has no such test. Nothing checks that on a phone-sized screen the chat price row shows the current price once the price list loads, or that tapping the row lets the user pick another price that the server then keeps. If that flow breaks, users cannot change what they charge for chat, and no test catches it. I want a test that covers the whole round trip on a phone-sized layout.

The settings test class already drives screens at a phone-sized qualifier, w360dp-h640dp, and taps rows at their real on-screen spot with tapAtItsPlace. It then waits with waitFor for the next activity to start or for state to change. SettingChargeActivity has no coverage yet. Its chat price row, llChatPrice, holds the current price in its second child. That text is probably filled only after the view model's priceList arrives from the server, so the test first has to wait for both a non-null priceList and non-empty text before tapping. Otherwise it races the load.

Tapping the row should open a dialog with an option wheel. I'd rather not depend on the wheel's id, because the picker layout may keep more than one NumberPicker, some of them hidden. So I walk the dialog's decor view and take the first NumberPicker that isShown. I get the dialog from ShadowDialog.getLatestDialog(). That stays simpler than reaching into the activity's fields and still exercises what the user sees.

To be sure a real change happens, I choose an index other than the current one. If the value is 0 I move to 1, and otherwise to 0. This assumes at least two prices exist, which seems a fair assumption for a price list. I read the label from getDisplayedValues() at that index before setting it, then confirm with the dialog's tv_right button. Calling performClick on the confirm button is fine here, because the layout concern is about the row, not the dialog button.

The check is that the row's price text eventually equals the chosen label. It goes through waitFor, because the new price is probably sent to the server and only reflected after the reply. That pins down the full loop: load, open the picker, choose, save, and redisplay. The test needs imports for Dialog, NumberPicker, ShadowDialog and SettingChargeActivity, and it relies on getMViewModel() being reachable from the test. No production code should need to change.